The string resource holder `StringRes` is being retired in favour of a renamed holder, but `SaveProgressCallback` still looks up the "saving" progress text and the out-of-office confirmation toast through `StringRes`. Those lookups should resolve through the new holder so the class keeps compiling and showing the same messages.

`SaveProgressCallback` reads two strings by id. In `onStarted` it shows a progress dialog and passes it `StringRes.global_saving`. After a save that was not canceled, it dismisses the dialog and toasts `StringRes.PrefsOofActivity_06`. The string ids are moving to `ResourceIds`, the same rename other callers are getting, such as the email list toasts, the notes toast and the beta-request runnables. Once `StringRes` is gone these references will not compile. The only fix that fits is to point both calls at `ResourceIds` with the same field names. Keeping a `StringRes` alias would leave two holders for the same ids.

I need to check whether this class reaches `StringRes` through an import or by sitting in the same package. Any import has to change along with the references. Nothing else changes: the canceled check, the dismiss, and the `enabled` check that leads to `exitActivity` all stay the same. A build covers the rename. A quick manual check should confirm the saving dialog and the confirmation toast still show the expected text.